The emulator test harness can drive the game with key presses and inspect its state, but it cannot see what the MIDlet asks of the host. A test cannot tell whether the game handed a URL to platformRequest or called notifyDestroyed, so flows that end the application, like quitting from the title menu, go unchecked. Tests also have no way to look at what a screen actually draws. The harness should record those host calls without changing their effect, and should give a test the current scene's pixels.

Today the Emu helper starts the emulator, presses keys, waits for GameScreen states and reads fields through reflection. The MIDlet reaches the host through MIDletBridge's MicroEmulator, and nothing in the harness sits on that path. So when the quit flow's last choice opens a URL and ends the app, a test has nothing to assert on apart from indirect fields such as GameCanvas's loop.

I would rather not subclass or replace the emulator's host, because that would tie the harness to its internals. MicroEmulator is an interface, so a java.lang.reflect.Proxy can wrap whatever MIDletBridge.getMicroEmulator() returns now. It notes calls named platformRequest (adding the URL to a static list) and notifyDestroyed (setting a volatile flag, since the game thread writes it while the test thread polls it with until), then passes every call on to the real host. An InvocationTargetException has to be unwrapped to its cause so the MIDlet sees the same exception it would have seen without the proxy. watchHost must run after Emu.start, once the host exists. The list and flag are static and are never reset, so each test class that uses them should call watchHost only once per run.

For drawing, render gets GameCanvas.instance's width and height, creates an Image of that size, asks the current scene to draw into its Graphics, and returns the pixels from getRGB. That avoids reading the device's screen buffer and timing the paint. QuitTest should check that destroyed is still false on the buy prompt, that selecting BUY sets it within a timeout, that requests holds exactly the one URL, and that the game loop has stopped.